The home activity carries several duplicate names for the same dialog request codes, such as separate delete-note aliases and per-media delete aliases. Callers pick between them at random, which hides which dialog is meant. The wanted outcome is one canonical name per request code, used consistently by every caller.

In the QR code fragment, the delete menu row opens the yes/no dialog with NPD_Home.callbackCode. That constant is only an alias for REQUEST_DELETE. Other screens pass DELETE_ACTION or DELETE_NOTE_ACTION, which are more aliases for the same value. The photo, video and voice delete listeners use PHOTO_DELETE, VIDEO_DELETE and VOICE_DELETE, which alias DIALOG_REMOVE_IMAGE, DIALOG_REMOVE_VIDEO and DIALOG_REMOVE_AUDIO. Because the values are identical, dialog handling works as it is. The problem is only that there are many names for one code.

I am pointing every caller at the canonical constant and deleting the aliases, not keeping them as deprecated. Keeping them would let the spread come back. Here the call becomes REQUEST_DELETE, and the edit-text, edit-todo and editor-menu callers change the same way. The media listeners switch to the DIALOG_REMOVE_* names. Any remaining use of a deleted alias will fail to compile, so I still need to search the project for leftovers. Behaviour should not change, because the integer values are the same. A test that the delete row still raises the dialog with REQUEST_DELETE would confirm that.